The friend-picker screen for starting a message still points at unclear IDs: an opaque layout constant, a string constant, and a LoadState imported from an odd package. Make it use its real layout, its "no friends found" text, and the paging library's LoadState.

Right now MessagesSelectFriendFragment passes LayoutIds.A0 to the Fragment constructor. When a non-blank search returns nothing, it sets emptyText from getString(StringIds2.D). It also imports LoadState from b4, and what that package is remains unclear. Nothing ties A0 to the messages_select_friend layout, and nothing ties D to the "no friends found" text. The binding class MessagesSelectFriendBinding inflates R.layout.messages_select_friend and expects toolbar, searchEditText, emptyText, swipeRefresh and recyclerView in it. So if the layout the fragment gives its constructor differs, its views would likely not line up with the binding's IDs.

I'm adding named entries for R.layout.messages_select_friend to LayoutIds and for R.string.no_friends_found to StringIds2, and pointing the fragment at them. LoadState comes from androidx.paging, since the paging adapter probably reports load states with that type. The blank-query message stays hardcoded. Afterwards I still need to check that the layout and string resources exist and that no other code depends on A0 or D. A test should open the screen, search for a name with no matches, and check that the layout inflates and the no-friends text appears.